In the category edit screen, the code that builds each category row names its two LayoutParams objects `layoutParams1` and `layoutParams2`. The names don't say which one positions the selection icon and which one positions the category name text, so a reader has to trace each use to tell them apart. We want descriptive names there, in line with similar numbered-name cleanups in other activities. The rendered layout must not change.

Each category row is a horizontal linearLayout holding two children, and each child gets its own LayoutParams. The ImageView with the ic_talk_cate_select background is sized 13×12 dp, scaled by density. It has a 12 dp left margin, a 6 dp right margin and CENTER_VERTICAL gravity. The TextView uses MATCH_PARENT width and WRAP_CONTENT height, also with CENTER_VERTICAL. The numbered names `layoutParams1` and `layoutParams2` give no hint of which child each belongs to. That makes later edits to the icon spacing or text sizing easier to get wrong.

I'll rename them to `iconLayoutParams` and `textLayoutParams`. Each lives inside its own brace block, so the rename is local and nothing outside those blocks can refer to them. I considered pulling the two into a helper or sharing one LayoutParams object. I'm choosing the rename instead, because the two objects differ in size, margins and width mode, so a shared one would change behavior. Every value, and the order of the addView calls, stays exactly as it is. The same kind of cleanup is happening elsewhere: editText2 becomes initialText, and query1 becomes wordQuery. No test targets this, since nothing observable changes. A build plus a glance at the category list is enough to confirm the icon and label render and align as before.